In the letter management screen, tapping "load more" puts the next page of letters above the ones already shown instead of below them, so the list no longer follows the server's order. Also, some failed page loads seem to leave the list stuck in its "loading more" state. Loading more should append the next page after the current one and always finish loading, with a test covering it.

AdminLetterPageLoader builds the new list from the snapshot in currentState with newLetters + currentState.letters. That puts the fetched page in front of everything already held. Its own comment says the same thing ("placed first"), and that is the bug: the held pages should stay in place and the next page should follow them. I'll switch it to currentState.letters + newLetters and update the comment. The hasMore arithmetic in the example does not depend on order, so that part of the comment still holds. While in that block I noticed an inner condition, probably the check on the response body or its data, that has no else branch. When that check fails, isLoadingMore is never reset, so the list would probably stay marked as loading. I'll add an else branch that only clears isLoadingMore and leaves the existing letters and page number alone.

The test in MailboxJobsTest submits ten letters through the stub and calls search. It waits until ten letters are shown and hasMore is true, then calls loadMore and waits for pageNum 2 with isLoadingMore false. It compares the view model's ids with pages 1 and 2 from getAdminLetters, concatenated in order. That checks both that the order is right and that the loading flag settles. Waiting on isLoadingMore also keeps the test from reading a half-updated state.